On the charter-with-driver home, tapping a car-group tab such as "7座以上" or "1-7座" does not reliably bring that group's first car to the front, so the shown lowest price can stay with the previous group. Each tab should show its own group's first car, priced as that car (for example 中巴十九座-19座 at 1500, then 舒适五座-5座 at 600 when switching back). The charter and official-car flows should also be covered past the cashier: the new order's row in 我的订单 opens its own detail, and cancelling an unpaid order there leaves no refund.

The car row on the charter home uses StackLayoutManager, a horizontal LinearLayoutManager. It currently takes an offsetDp, which CharterHomeActivity passes as 45, and scrollToIndex scrolls with that pixel offset. When layout completes, onLayoutCompleted calls the pending callback at once. The current card is decided by getCurrentPosition, which prefers the first completely visible item. With a 45dp offset, the card at the wanted index probably does not land where it counts as first fully shown, so the position read back may be a different card. The callback also fires inside the layout pass, before the RecyclerView tells its scroll listeners about the new position. Anything that prices the "current" car from those listeners can therefore still see the old group.

I would drop the offset so each card fills the row and scrollToIndex scrolls with offset 0. I also keep the requested index. In onLayoutCompleted, the callback stays pending until getCurrentPosition matches that index. It then runs through postOnAnimation, so it comes after the layout pass and after the scroll listeners have seen the row. I could instead keep the offset and patch getCurrentPosition to account for it, but the overlap is exactly what makes "first fully shown" unclear. Removing it is simpler and makes the current card unambiguous. One edge case is a layout pass that completes before the scroll has reached the index. Checking the position, rather than clearing the callback on the first pass, covers that. A negative index still returns early. The constructor signature changes, so CharterHomeActivity has to drop its 45, and any other callers need a look.

In the charter test, after picking 昆明火车站 the lowest price is 600. I then tap "7座以上" and wait until 中巴十九座-19座 shows and the price reads 1500. Tapping "1-7座" must bring back 舒适五座-5座 at 600. Checking both directions pins that each tab prices its own group and does not just keep whatever was last current.

Past the cashier, both flow tests should reach 我的订单. A helper in StandIn opens OrderActivity on its pending page, as the cashier's 稍后支付 does. It finds the OrderPendingFragment, waits until the row's text is listed, and returns that row. For the charter order, the row must read "3天 ¥1920.00". Clicking it must open the detail in 待付款. The row's 出行时间 line must start with the detail's tv_start_time. The detail must show the contact 13900000048 and 1920. Cancelling through the to-be-paid cancel button and the tips dialog must reach 已取消 with no "笔退款订单" shown. That is the unpaid-has-no-refund point.

The official-car test does the same with "2天 ¥1160.00" and 待支付. It checks the passenger 王磊, the ID number and ¥1160.0. It also matches the row's date and time against the detail's day and weekday-time fields, then cancels through 取消订单 / 确定取消.